The music tests carry their own private recursive search through the view tree to find the music icon. The shared test base class already has an almost identical walk, hard-wired to find the first text field. Two copies of the same traversal, differing only in the target type, will drift and invite a third copy next time a test needs a different kind of view. Tests should be able to find the first view of any given type with one shared helper. Test behaviour should stay as it is.

Right now `MusicTest` has a private static `musicIcon(View)`. It returns the view if it is a `MusicMenu`, otherwise it recurses through the children of a `ViewGroup` and returns the first match, or null. In `AppTest`, `findInput` does the same depth-first walk but checks for `EditText`. The only real difference is the type test. That is why `MusicTest` imports `ViewGroup` at all.

I'll generalise the base-class walk into a protected generic `find(View, Class<T>)`. It checks `type.isInstance` and returns via `type.cast`, so there is no unchecked cast, and it recurses through `ViewGroup` children in the same order as before. `findInput` then becomes a one-line call, `find(view, EditText.class)`, and keeps its name and contract for its existing callers. I prefer this over moving `musicIcon` up into the base class as another single-purpose method, because that would leave two near-duplicates in `AppTest`.

In `MusicTest`, both lookups, in the tab activity's decor view and in the CD detail root, switch to `find` with `MusicMenu.class`. I can then delete `musicIcon` and drop the `ViewGroup` import. The semantics match: first match in pre-order, and null when nothing is found. Subclasses of the target type still match, as they did with `instanceof`. No new test is needed. The existing visibility assertions on the tab and CD icons, and whatever already uses `findInput`, exercise the helper in both type cases.